The tips list screen decides whether to hide its search button, and how to split tips between the main list and the "new" list, using device checks that no longer match the rest of the app. The screen should follow the same rule the launch screen uses when it marks new tips: the maker's phones on platform 8 or later. Otherwise the lists and the search button disagree with the new-tip marks.

Right now the activity gates three things on `DeviceUtils.isPianoDevice()`: hiding the search button (with no click handler or touch expansion set up), placing the quick-control and listening-per-app tips in the new list, and leaving them out of the main list. The new-list branch also requires `hasNewTips()`. Those checks do not describe what the launch screen actually does. It sets the new-tip marks only on the maker's phones running platform 8 or later. The shared device utilities already expose `isOneUI8x()`. I'll use that for the platform gates. For the new-list gate I'll add one helper that combines `isSamsungDevice()` with `isOneUI8x()`, so the "are new tips offered" rule lives in one place next to `refreshNewTips()`. I don't want that pair repeated at every call site.

One edge case needs a look. On a platform 8 phone that is not the maker's, the new-list branch is skipped while the main list still excludes items whose preference is true. The existing comment already says such items then appear in neither list. The comments that still say "piano device" should probably be reworded too. A test should check the search button visibility, and the list contents. With both preferences false the main list should hold 7 items in order 1, 9, 10, 2, 3, 4, 5. With both true the main list should hold 5 and the new list 2.